The method in AlarmUtil that writes the WAV header stores its RandomAccessFile in a variable named `fis`. That name suggests an input stream, but the handle is opened "rw" and written to, which misleads readers. The variable should get a name that says what it is, with no change in behaviour.

The header-writing code opens a RandomAccessFile on the target file in "rw" mode, seeks to 0, and writes the bytes from generateHeader over the start of the file in place. Then it closes the file. The local is called `fis`, which reads like FileInputStream. Someone scanning this might think the header is being read and not written. That matters here, because the comment already warns that the file must reserve 44 bytes, or 58 for A-law, ahead of time. I am renaming it to `headerFile` so the name matches its job.

This is only a rename. The seek, write, close order stays as it is, and so does the empty IOException catch. I am not adding try-with-resources or changing how errors are handled, since that would change behaviour and is a separate decision. The variable is local, so nothing outside the method is affected. Other files in the same change may need their own review. No new test is needed. Existing header output should still come out byte-for-byte the same.